The event handlers in the mod have the @SubscribeEvent annotation placed above the Javadoc block rather than between the Javadoc and the method signature. This hurts readability, and some tools may not link the comment to the method. The handlers also spell out fully qualified class names inline, such as the chat Component and ParticleTypes, and assign the interacting player to a throwaway local just to pattern-match it. The WitherSkinEventHandler should be tidied to match the rest of the codebase, with no change in behaviour.

Right now `onInteractWithWitheredDragon` carries its `@SubscribeEvent(priority = EventPriority.HIGHEST, receiveCanceled = true)` annotation above its doc comment. Java still attaches the annotation to the method, so registration works. But the Javadoc then sits between the annotation and the signature, and the usual association between doc comment and method is unclear. The fix is to move the annotation below the comment, directly on the method. The priority and `receiveCanceled` values must stay exactly as they are, because a handler at HIGHEST that still receives cancelled events is probably deliberate so it can run before other interaction handlers. The same misplacement exists in the revival, phylactery and death handlers, and they get the same treatment.

The body has two inline fully qualified references: `net.minecraft.network.chat.Component` for the too-weak action-bar message and `net.minecraft.core.particles.ParticleTypes` for the particle burst. I'll import both and use the short names. No other class in the file seems to be called `Component` or `ParticleTypes`, so nothing should clash. That is worth a quick check before compiling.

The `Player player = event.getEntity();` local exists only to feed `instanceof ServerPlayer serverPlayer`. Pattern-matching on `event.getEntity()` directly gives the same result and removes the only use of the `Player` import, so that import goes too. I prefer this to keeping the local and widening its use, because nothing else in the method needs it, and dropping it makes the order easier to see. The skin is set first, then the advancement is granted to a server-side player, then the charm is consumed. That order is what the nearby comment describes. On the client the pattern simply fails, as before, so no advancement is granted there.

No logic moves, so the health threshold against `MIN_HEALTH_TO_APPLY_WITHER_SKIN`, the message key and the particle parameters are untouched. A test would confirm three things. The handler still fires when a player right-clicks a withered dragon. A dragon below the threshold still gets the `message.witheredragon.wither_skin_charm.too_weak` action-bar message and keeps the charm unused. A qualifying dragon gets the skin, and a server player receives `NOW_A_USED_RITUAL`.